The settings tests and other app code reach the background work scheduler through an unreadable class name, cd3, with its accessor c. That makes the tests hard to follow. They should use a readable WorkManager name, so that what the sync work does is clear at a glance.

Right now SettingsJobsTest runs the unique "sync" work with cd3.c(app).runUniqueWork("sync") and expects ListenableWorker.Result.success(). The class behind cd3 is the app's work scheduler. It has getUniqueWork and runUniqueWork, and ScheduleApp enqueues the periodic sync and widget requests with it. Its short name says none of that. I'm renaming the class to WorkManager and its accessor to getInstance. That mirrors the familiar WorkManager.getInstance(context) idiom, so it reads better than inventing a new name or adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to be done everywhere in one go. That means ScheduleAppTest and ScheduleApp, which also pick up related renames like NetworkType, PeriodicWorkRequestBuilder and WorkConstraints. Any other user of cd3 still needs a search, or the build breaks. Behaviour must stay the same. The existing assertion on the sync result, plus ScheduleAppTest's checks on intervals and network types, already pin that down. No new test is needed; all that matters is that these still pass.